The field-less message classes such as ReservedMessage, EmptyRecord, StubMessage, MarkerMessage2 and NoFieldMessage are written against base types, interfaces and methods with opaque names like yze, zam, zar, zau, zav, yyy, yyz, D and a. Anyone reading or maintaining them cannot tell what each piece is for. The runtime types and methods they use need descriptive names, with no change in behaviour.

Today ReservedMessage extends yze and implements zam. It registers its default instance through yze.D in the static block and reads zau.a in its constructor. It answers the runtime through an overridden method a(int, Object) that switches on n - 1. In that switch it returns a byte 1, a zav built with an empty string and null, a fresh instance, a yyy builder, the default instance, or a lazily created yyz parser. The parser sits in a volatile static field and is created under a double-checked lock on the class. Nothing there is wrong in logic. The names simply say nothing, and the same pattern repeats across many small message classes.

I want a rename only, and I am choosing meaningful names: ProtoParser, DynamicMessageSource, MessageParser, EmptyArrays, RawMessageInfo, MessageBuilder, DefaultInstanceParser, plus registerDefaultInstance and dynamicMethod. The renamed types and methods have to be declared under these names elsewhere, which still needs checking. Every subclass has to move together, or the @Override on dynamicMethod will fail to compile. That is why the sibling classes change the same way. The switch cases, their return values, the volatile field and the locking all stay exactly as they are. A test should confirm that each operation code still returns the same kind of object, and that the parser is created once and then reused.